In the restlessness share item, the title and the date end up in the wrong views, or go missing. The title is written into the note field, which overwrites the awakenings count there. The date goes into a time field instead of the date field. The title, date, state and summary should each appear in their own view so the shared card reads correctly.

In RestlessnessShareItemBinding the constructor clears the tag on noteText twice and never on the title view. executeBindings writes entityAwakenings into noteText and then, a few lines later, writes entityTitle into noteText again. So the awakenings value is lost and the title never reaches a dedicated view. The date, entityDate, goes to timeText. The binding probably no longer matches the layout's view roles. The date belongs in dateText and the title in titleText. I am changing those two field references in both places: the tag clearing in the constructor and the setText calls. That way each view is found through mapBindings and gets exactly one value. The stateTextColor handling on durationText stays as it is. Text and colour still come from the same pass over mEntity.

The sibling bindings (SleepDurationDay, FragmentRestlessnessWeek, ItemItemSleepDurationAllData, DeviceManagement) get the same kind of view-name correction. The dateText and titleText fields must exist on RestlessnessDataBindingBase, and their layout tags must match; that still needs a look. A test should inflate the share item with a known entity. It should then assert that noteText shows the awakenings, dateText the date, titleText the title, summaryText the second title, and durationText the state text in the state colour.